In HomeCleanFragment, the parameter of addFragment is called "frg", and its doc comment uses that same abbreviation. The name is cryptic for a public method and hurts readability for callers and in generated docs. Please give it a clear, descriptive name without changing how the method behaves.

Right now addFragment takes a parameter named frg. It begins a transaction on childFragmentManager, adds frg with the fixed tag "abc" and no container view, and commits with commitAllowingStateLoss. The KDoc mentions frg by name too. The abbreviation is the only problem, so I'm renaming it to fragment and updating the comment to match. The body keeps the same tag, the same add call and the same commit. The reused tag and the commit-after-state-save risk are already documented, and changing them would be a behavior change that doesn't belong in this rename.

In Kotlin, a parameter name is part of the call surface when callers use named arguments. Any call site written as addFragment(frg = ...) will stop compiling, so I probably need to search the project and update those callers. Positional calls are unaffected. No test needs to pin anything new, because behavior is identical. Compiling the project is enough to catch any missed named-argument caller.